When a store detail screen is opened for a merchant the backend does not return, the loading dialog stays up forever. The user is left stuck behind a spinner. When no merchant comes back, the dialog should be dismissed so the screen becomes usable again.

Right now the activity shows pressDialog after it starts MerchantDetailTask. The comment there says the dialog is cancelled only in ContentTask.onPostExecute, when the first page of hot items arrives. MerchantDetailTask.onPostExecute only calls intoView() when the result is non-null. So an unknown merchant, or any exception in the background call, leaves the dialog showing. Presumably ContentTask is never reached in that path. The simplest fix is to cancel pressDialog in the null branch of MerchantDetailTask.onPostExecute. That puts the cleanup next to the outcome that causes it, instead of trying to start content loading for a merchant that doesn't exist. The setup comment needs updating to name both places.

There is a second edge case. Log.e in doInBackground is passed e.getMessage(), which can be null. I'll wrap it in String.valueOf so a null message can't throw during the failure path. For the test, I'll open the activity with merchantId 999, which is probably unknown to the test backend. I'll take the latest dialog and wait until it is no longer showing.